The icons demo page no longer builds against the current design system and icon library. Many names it relies on were renamed: the per-pack icon lists, the trash icon, the inset modifier's parameters, the text field's clear action, the icon size tokens, the icon holder's options, and the dialog and list item parameters. The page should compile again and behave as before. Searching, clearing the search, choosing an icon pack, and showing colour-pack icons large and the rest small should all still work. The other demo pages need the same update so the demo app builds as a whole.

Today the icons demo page uses the older vocabulary of the icon and design-system libraries. It gets each pack's icons through `getAllIcons()` on `AllIcons.Regular`, `Solid`, `Flags`, `Emojis` and `External`. It puts `AllIcons.Regular.TrashIcon` on the search field as the trailing icon and clears the query through `onClickTrailingIcon`. It passes `horizontal`/`vertical` to `insetSymmetric`. It picks between `iconSize.large` and `iconSize.small`, and builds each row's start detail with `StaticIconHolder(icon, size = ..., isFromColorIconPack = ...)`. The pack chooser passes `items` to `SimpleDialog` and `headline` to each `ListItemHolder`. The libraries have moved on from these names, so the page no longer resolves.

The cause is a rename across the shared libraries, not a change in behaviour. Each pack now exposes an `AllIcons` list in place of the `getAllIcons()` call, and the trash icon is plain `Trash`. `insetSymmetric` takes `leftRight`/`topBottom`, and the text field's trailing action is `onClick`. The size tokens are `L`/`S`, `StaticIconHolder` takes `preferredSize` and `multiColorIcon`, `SimpleDialog` takes `content`, and `ListItemHolder` takes `title`. I plan to move every call site onto the new names directly. I could write small local extension shims that keep the old names working, but that would hide the migration in one page while the rest of the app uses the new API, and it would leave the shims to rot. A straight rename keeps this page in the same vocabulary as the library.

The page's logic stays as it is. The colour-pack check still asks whether the icon is in the Emojis, Flags or External list, and picks the large size if so and the small size otherwise. `getIconPackName` still walks the packs in the same order and falls back to "Undefined". `loadIconsForPack` still maps each `IconSet` to its pack, and `All` keeps using `AllIcons.allIcons()`, which is not renamed. The search filter keeps matching names case-insensitively against `allIcons()`. The imports change to match: the pack list comes in through `icons2.AllIcons`, and the icon through `app.icons2.Trash`.

A few points need care. The `contains` checks compare `ImageVector` values, so the new pack lists should probably hand back the same instances that `allIcons()` does. Otherwise colour icons could drop to the small size, or pack names could read "Undefined"; this is worth checking in the library. For `insetSymmetric` I keep named arguments, so `leftRight` gets the horizontal spacing and `topBottom` the vertical, and the two can't be swapped by position. `L` and `S` should stand for the same dimensions as the old `large` and `small`; otherwise the list changes look, and I want to check that against the token definitions. Inside `remember`, the holder still captures `size` and the colour flag the same way, so recomposition works as before.

The other demo pages break for the same reason and change with this one. The navigation bar page moves its text field to `placeholder`, `value`, `trailingIcon`, `onClick` and `onValueChange`, and uses `getWandMagicSparkles()`. The menu page moves to `StaticSelectableIconHolder` with selected and unselected images, the new `ToggleButton` and `Menu` parameters, `inset` and `AllIcons.Regular.AllIcons`. The chips page picks up the `app.settings3` chips, `ToggleListItem` and `title` parameters. Any remaining page that uses the old names needs the same pass.

The first check is that the demo module compiles. After that, a UI or screenshot test of the icons page should pin down a few things: emoji, flag and external icons show at the large size and regular and solid ones at the small size, and each row's extra line reads "Icons.<Pack>.<name>" with the right pack. The test should also cover the pack dialog listing every `IconSet` by name and loading the matching icons when one is picked, and the trash icon clearing the query text.